When the NTFS timestamps in a zip entry's extra field cannot be read, for example because the archive is truncated, the I/O failure surfaces wrapped in a RuntimeException. Callers that handle IOException for bad archives miss it. The original IOException should reach them unchanged.

In the NTFS extra-field handler, attribute tag 0x0001 must have size 24. If it does not, the handler calls ZipLogger.fail. It then reads the modified, accessed and created timestamps with three source.readLongLe() calls. Those reads sit in a try block that catches java.io.IOException and rethrows it as a RuntimeException. That wrapping changes the exception type. A caller that catches IOException to report a corrupt or short zip gets an unchecked exception from this path instead, and the cause is buried one level down.

I will drop the try/catch and let the reads assign ntfsModified, ntfsAccessed and ntfsCreated directly, so any IOException propagates as itself. I still need to check that the enclosing lambda, or the interface behind it, allows the checked exception to escape, and that readLongLe's declared exceptions agree with that. The size check and the timestamp values stay the same. A test should feed an entry whose 0x0001 attribute is cut off partway through the 24 bytes. It should assert that the caller receives an IOException, not a RuntimeException.